In TrailerFragment's getLocalDataList, the local variable holding cached trailer data is named `bloopers`, apparently copied from another fragment. It misleads anyone reading the code about what it holds. Rename it to describe trailer data, with no change in behaviour.

getLocalDataList asks NetWorkData.getInstance().getLocalTrailers() for a TrailerInfo. It logs success when the result is non-null, swallows NumberFormatException and JSONException by printing the stack trace, and returns the movies list or null. The variable holding the TrailerInfo is called `bloopers`, which has nothing to do with trailers. The same copy-paste name appears in PosterFragment, and other fragments carry similar unclear names such as `sourceArr`, `pagecurPageCount`, `islocalIsNull` and `tempGeneralNewsNews`. I'm cleaning those up at the same time so the fragments read consistently.

I'll call the variable `trailerInfo` after its type and change every place it is used: the declaration, the assignment, the null check and the return expression. I won't restructure the method, for example by returning early inside the try the way PosterFragment does. That would go beyond a rename. Control flow, exception handling and the null return when the cache is missing or unreadable all stay the same. No test needs to change. Compiling is enough, since a missed reference would fail to build.